The view-binding classes for the block-contact screen and its sibling fragments do not line up with the rest of the project. They import ViewFinder from a viewutils package and read view ids through an R.IdResources holder. Elsewhere the ids live on the standard R.id class and ViewFinder sits in a views package. The bindings need to resolve against those names so the module builds and the screens still bind their views as before.

FragmentBlockContactBinding walks a labeled missingId block, which looks up add_text, empty_view, ll_add_container, ll_block_contact_add_container, rv_block_contact_container and tv_empty in order. It casts each result to its expected widget type and breaks out on the first null so that id is reported. The logic is fine. The problem is the names it resolves through: the viewutils.ViewFinder import and every R.IdResources.* reference. Sibling bindings (block keyword, blacklist, blacklist contact, schedule messages, number location) have the same shape and are moving to views.ViewFinder and R.id at the same time, one of them from a p7.ViewFinder import. I keep it a pure rename across all of them. I am not adding a compatibility alias or a forwarding class in the old package, because that would leave two names for one helper and drift would start again.

The order of lookups, the casts, the break-on-null flow and the comments stay as they are. A view found under an id but of the wrong type still throws ClassCastException rather than the missing-view error. The schedule-messages binding calls findChildViewById rather than find, so I'll need to check that views.ViewFinder actually provides whichever methods each binding calls. Any other file still importing the old package or using R.IdResources needs a look too. A test should inflate each layout and bind it successfully. It should also pin that removing one required view makes the error name that view's id.